On the novel detail screen, a book with several sections ends up holding each article several times in its chapter list, once per section. Loading the details again can add still more. The chapter list should hold each article exactly once, in section order.

The method walks the sections by index to fill sectionArticles and sum chapterCount. Inside that same loop it also has a nested for-each over every section that turns each NovelActicle into a BookChapter and appends it to book.getChapters(). So with N sections, every article is appended N times. Nothing empties the list first, so if the book already holds chapters they stay and the new ones pile on top. Those existing chapters probably come from an earlier load or a stored copy.

I will close the index loop right after the count and run the chapter-building pass once, after it. Before that pass I will clear book.getChapters(), so the list is rebuilt from the sections rather than added to. I could instead skip articles whose id is already present, but the sections are the full source of truth here, so a plain rebuild is simpler and also drops stale entries. The null check on a section's article list stays. The sectionArticles and chapterCount handling stays as it is. A test should load a book with two sections of 10 and 5 articles and expect exactly 15 chapters in order with matching ids. Running the same load twice should still give 15.